The product details screen no longer builds against the current shared code. The product model, the base fragment, the rating view and the interaction-lock helper now expose their members differently, so the fragment's calls to them fail to compile. It also still relies on deprecated string upper-casing. Other code needs to trigger the campaign-change handling, add-to-cart and the wishlist actions directly, and needs to call the campaign-view setup and the details load without passing arguments. The screen should build again and behave exactly as it does now, including how newInstance fills in its state.

Right now the fragment talks to its collaborators in a style they no longer support. newInstance fills the instance through setProduct, setProductPath and setListProductImages, and reads product?.productImages as a property. The views-count code reaches the binding through getBinding(). The rating view gets an Int from getDimensionPixelSize. The cart flow calls setUserInteraction with named arguments (enabled, allowCancelation). Judging by the matching edits in the listing fragment and in Product, those APIs have moved: the fragment state is probably plain Kotlin properties now, Product probably exposes getProductImages() as a function, and setStarWidth probably takes a Float. So this is compile-level alignment, not a behaviour change.

I'll assign product, productPath and listProductImages directly in both newInstance overloads, call product?.getProductImages(), use binding in place of getBinding(), and convert the star width with toFloat(). The pixel size is already a whole number, so the conversion loses nothing. For setUserInteraction I'm switching to positional arguments: (true, true) on SUCCESS and ERROR, (false, false) on LOADING. Named arguments break whenever the callee is Java or its parameter names differ, and positional calls work either way. The order has to match, first enabled and then allowCancelation, and that still needs a check against the current signature. Re-introducing setter wrappers would also work, but it would keep a second way of doing the same thing, which the shared code seems to be dropping.

The toUpperCase(Locale.getDefault()) calls on availability and on the stock_alert string become uppercase(Locale.getDefault()). That matches what Product now does for its own stock string, and the result is the same for a given locale. The existing ordering quirk stays as it is: the later unconditional assignment to lblStockIndicator overwrites what the stock branch set, and Color.parseColor is still fed "#" plus availabilityColor.

There are two kinds of signature change on the fragment itself. setupCampaignViewsIfNeeded gets a default of true for shouldSetupDiscount, and getProductDetails gets a default of false for shouldLogProductViewInAnalytics. This is probably because some callers now use them without arguments, and those defaults give such callers the campaign discount setup and no analytics view_item event. I need to check that no existing bare call expects the opposite. Separately, handleCampaignDataChangedWhenViewWasNotVisible, addToCart, addToWishlist and removeFromWishlist lose private, since other code needs to call them. addToCart keeps its retry on the not-logged-in path, which re-invokes itself and adds a new observer, as the comment says.

newInstance has to keep its quirks. isDisplayingCampaign still copies shouldUpdateViews rather than whether a campaign ID was passed. The image assignment is still skipped when the product or its image list is null, so listProductImages keeps whatever default the fragment declares. The path-only overload still sets just productPath and keyboard sensitivity.

A test should check the fields after newInstance: product, productPath taken from fullPath, listProductImages left untouched for a product with no images, and isDisplayingCampaign false when only an ID is passed with the default flag. It should also confirm that the default-argument calls behave as described, that the interaction lock is lifted on both SUCCESS and ERROR in addToCart, and that the stock label text is upper-cased in the default locale.